Toolbar back/navigation clicks in several screens go through a project helper, AppUtils.navigationClicks, and not through the RxBinding toolbar binding the rest of the view layer uses. This should be consistent everywhere. Navigation taps should still reach each presentation model's back or result action as before.

Each affected screen feeds toolbar navigation taps into its presentation model through AppUtils.navigationClicks(binding.toolbar). ReceiptsForAccrualsScreen passes them through RxPmBindings.bindTo into pm.backClicks. The others pass them through ActionDispatcher, bindTo or PresentationActions into result, resultLazy or backAction. The helper probably just wraps the toolbar's navigation listener. RxBinding already provides that as the navigationClicks() extension in com.jakewharton.rxbinding3.appcompat, and other views are already bound with extensions like clicks(). I'll switch each call site to binding.toolbar.navigationClicks() and add that import. Where AppUtils has no other uses, as in JobsScreen, I'll drop its import.

Whether the helper itself can be deleted depends on the remaining callers, so I'll search the project first. The toolbar type has to be the appcompat Toolbar for the extension to resolve, which still needs checking. It's also worth checking whether the helper did anything beyond wrapping the listener, such as throttling. A test should confirm that a navigation tap still triggers each screen's back or result action exactly once.